The video quality list builder in VideoQualityUtils relies on a helper of unclear origin, su.w_2, to reorder the qualities it collects. Its name says nothing about what it does. The quality list should end up reversed in place, using nothing but plain, readable standard code, so the ordering students see is easy to follow and keep.

At the end of a successful pass, the method that fills alVideoQuality from trackSelector.currentMappedTrackInfo calls w_2.B(alVideoQuality). The comment above the try block treats that call as the last step, the one skipped when an exception is caught. What the helper does is unclear from its name. Judging by where it sits, it probably reverses the collected list. I'll call alVideoQuality.reverse() instead, which is Kotlin's in-place reversal on a mutable list, and drop the su.w_2 import. Wrapping the helper or copying the list into a new one would add nothing, because callers pass the ArrayList in and expect it to be changed in place.

The exception path keeps its behaviour. Any entries added before the failure stay, and the list is not reversed. I'll update the comment to say that directly instead of naming w_2.B. Reversing an empty or single-item list does no harm. I still need to check whether anything else in the project imports su.w_2. A test should check that after a normal pass the list comes out in reverse insertion order, and that a mid-loop failure leaves the partial list in insertion order.